Several shared helpers now expose their state as Kotlin properties instead of getter and setter calls: login state, the single-content-prefetched flag, product card type checks, and cart preferences. The fragment base class and other callers still use the old call style, so the module no longer compiles. Update the callers so everything builds again and each screen behaves exactly as before.

Right now the base fragment calls `userPreferences.isLoggedIn()` before following a meal or recipe deep link, and `LoginPreferences(context).isLoggedIn()` in `openCartPage`. It calls `ABTestingHelper.setSingleContentPrefetched(true)` when observing the Adobe Target landing call. These helpers now present the same values as properties, so I read `isLoggedIn` as a property and assign `isSingleContentPrefetched = true`. The logic stays the same: signed-out users still go to `launchSignInToContinue(false)` and return, and the cart opens only for signed-in users. The accessibility block inside `contextWithNullCheck` passes `it` today. I switch it to `this`, which is probably right only if that block now gets the context as its receiver. I need to confirm that `this` resolves to a Context there and not to the fragment. The nested `toolbar?.let { it[0] }` has its own `it`, so it is unaffected.

Other callers need the same update. The product card composables and constraint builder use `isHorizontalProductCard`, `isVerticalProductCard` and the other type checks as properties. The store details resolver assigns `isMFC` and `storeType` and reads `cartId` and `serviceType`. It also calls `Util.getZipCode()`. The compiler is the main check here. A small test should still confirm that a signed-out user never reaches cart navigation or deep-link handling, and that the prefetched flag reads true after `observeAdobeTargetCallForLanding` runs.